In the "my invitations" screen, switching between the status tabs (invited, viewed, interested, rejected) while a request is still in flight can leave the list showing the wrong tab's entries. A slow reply for the previous tab arrives after the switch and gets merged into the newly cleared list. Every successful load also rebuilds the list view from scratch, which loses scroll position and flickers. The list should only ever show results for the tab currently selected, and loading more should keep the user's place.

Right now getQyyqData opens a loading dialog, posts the request with the current state and page, and in onSuccess parses the reply into the shared lists field. After any status-200 reply it builds a new TouDiAdapter over that list and sets it on recyclerView. Nothing ties a reply to the request that asked for it. A tab switch probably resets currentPage to 0, clears lists, and calls the method again, but the earlier request's callback still fires. It appends its items to the cleared list, so the new tab shows stale rows. The data problem and the adapter rebuild are separate issues, and I want to fix both.

To drop stale replies I'll keep an int listGeneration in the fragment. It goes up whenever a request starts with currentPage == 0, which marks the start of a fresh list. Each request captures the value in a final local, and onSuccess returns early if the value has since changed. I deliberately do not bump it for later pages. Paging requests belong to the same list, and bumping for them would make a quick second "load more" throw away the first one. The early return must still close its own dialog, because each call opens one, and otherwise it would never go away. I'll leave onFailure alone. It only closes the dialog and shows a message, and does not touch the list.

For the adapter, I'll create and set it only when recyclerView.getAdapter() is null, and otherwise call notifyDataSetChanged. The adapter holds a reference to lists, so refreshing it is enough. An empty reply still refreshes, so a cleared tab still shows as empty. A test should switch tabs before the first reply comes back and check that only the second tab's rows appear. It should also load page 1 and check that scroll position is kept.